The message handler in the nearby-life screen switches on bare numbers (912, 914, 915) to tell which HTTP request finished. Nobody reading it can tell which request each number stands for. If the request keys are ever renumbered in the shared definitions, this screen silently stops reacting. A few local names are also unclear: a one-letter name for the current location, and a misspelled name for the logout dialog. Please make this handler readable and tied to the project's shared request keys, with no change in what the screen does.

In `onCreate`, the activity reads the current location from `GPSService` into a variable called `m`. If that is non-null, it passes the longitude and latitude to `UserService.getNearLifeParam`. Later, the `onReciveMessage` callback switches on an int. On 912 it calls `initListView()`. On 914 it feeds `GlobalVarible.lifeListInfos` into `newDataRec`. On 915 it hides the comment layout and toggles the soft keyboard. On 401 it builds a `CommonDialog` named `dilogout` and shows it centered on the decor view. The numbers 912, 914 and 915 are HTTP request keys, and they are written inline. Whatever sends these messages probably uses named keys. So the two sides only agree by coincidence of values, and a reader has to go hunting to learn what each case means.

The fix is to refer to the named keys in `StaticVarible`: `HTTP_KEY_GET_LIFE_PARAM`, `HTTP_KEY_LIFELISTINFO` and `HTTP_KEY_CREATE_COMMENT`. That means importing `cn.telnelia.common.StaticVarible`. I could add local constants in the activity, but that would just move the magic numbers one step away and keep them out of sync with the shared list. A lookup map would be overkill for three cases. Before switching, I still need to check that those constants really hold 912, 914 and 915. They must also be compile-time constants (static final ints), or they cannot be used as case labels. If any value differs, this stops being a pure rename and the screen would react to different messages.

The 401 case stays a literal. It is a status code, not one of the request keys, and I don't plan to look for a constant for it here. While I'm in the file, I'll rename `m` to `location` and `dilogout` to `logoutDialog`. Both are local variables, so nothing outside this method is affected. The dialog's arguments, its callbacks and how it is shown all stay the same, including the cancel callback being the one that logs out and opens `LoginAty`.

No behavior should change, so there is nothing new to assert. A useful check is that sending each of the three request keys to the handler still triggers the same branch: list init, page data through `newDataRec`, and the comment layout hidden with the keyboard toggled. A 401 should still show the logout dialog.